The Output method in Langas declares several local variables that nothing ever uses. Four Object locals are set to null at the top, and a String srauto_eilute1 is repeatedly reset to an empty string but never read or sent anywhere. They clutter an already long method, trigger unused-variable warnings, and make it harder to follow what is actually built and posted. Please clean them out without changing what Output sends.

Output builds request bodies in srauto_eilute and writes them over a series of URL connections: for class timetables, student timetables built from gmoktvarka, and teacher timetables from mokytojai. Beside that, the method declares isvedimo_srautas, spausdinimo_laukas1, spausdinimo_laukas2 and spausdinimo_laukas3 as null Objects, plus srauto_eilute1, which is initialised to "" and then reset to "" at each point where srauto_eilute is cleared after a request. As far as I can tell, none of these is ever read inside the method. They are dead locals, probably left over from an earlier approach to writing output.

The cleanest fix is to delete the declarations and every reset of srauto_eilute1. I am not folding them into anything or reusing them. Any other "fix" would invent a purpose they don't have. Because they are locals, nothing outside Output can depend on them. The only risk is a read I missed, and the compiler would catch that as an unresolved symbol. The resets of srauto_eilute itself, the stream closes, and the getInputStream().close() calls all stay exactly where they are, so request boundaries don't move.

There's no behaviour to test beyond what already exists. Output should compile cleanly with the unused-variable warnings gone. For the same timetable data it should post the same sequence of bodies, including the "&&&&::-------::MOKINIU::TVARKARASCIAI::-------&&" separator and the per-teacher "&&::...::tvarkarastis:::&&" segments. A comparison of captured request bodies before and after would pin that down if one is wanted.